The main screen's WebView appears to allow remote debugging of its pages regardless of build type, so in a shipped release anyone with a USB cable and a desktop browser could inspect the candidate portal pages loaded from the navigation drawer. Release builds should keep these pages closed to remote debugging, while debug builds may still allow it for development. The existing test that walks every drawer entry should also confirm that no page turns debugging on in a release configuration.

The current test walks every drawer entry in MainActivityTest, checking that each one loads its URL into activity.webView with JavaScript enabled and a ZoftinoWebViewClient attached. It never looks at remote debugging. The activity probably calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so I need to find that call and make it depend on whether the app is actually debuggable, or remove it.

To test this, I cannot read a getter back, because setWebContentsDebuggingEnabled is a static call on WebView with no query. I will put a small Robolectric shadow on WebView that extends ShadowWebView, so the existing getWebViewClient checks keep working, and replace the static method so it just records the last value passed. I will register it with a class-level @Config so every test in the class uses it. The recorded value is a static field, so it carries over between tests. The drawer test has to reset it to false before it runs, and only then assert it is still false after walking all entries. Checking after the whole loop means a call made on any page, not just the first, gets caught, unless a later page passes false again.

The awkward case is deciding what counts as a debug build. If I gate on BuildConfig.DEBUG, the unit-test run may well be compiled as a debug variant, and the assertion would then fail even though release builds behave correctly. I still need to check what the test environment reports, for example the application's debuggable flag under Robolectric, before I pick the condition.